The hotel overview screen no longer builds against the current shared code. The navigator's activity builder, the qubit fragment, the screenshot detector, the presenter and several Compose components (special offers, bottom "book now" bar, collapsible text, gallery carousel, SGS certification, sustainable-stays banner) and the image URL helper now use different parameter and property names. The overview screen still calls them the old way. It should compile again and behave exactly as before: the same intent extras, hotel code handling, banners, gallery actions, screenshot sharing and permission handling. That keeps this screen in step with the other screens being moved to the same APIs.

`OverviewActivity` was written against an older shape of the shared APIs, and those APIs have changed. `openHotelOverview` puts its extras using the `activity { }` block as if the block's receiver were the intent. The builder now seems to hand the intent in as a lambda parameter, so both `putExtra` calls need `it.`. The same adjustment is probably happening in the single-offer and room-display navigators. The rest of the activity calls components with named arguments that no longer exist.

The fixes are mostly renames at call sites. `qubit.setHotelCode(...)` becomes an assignment to the `hotelCode` property. `screenshotDetector.getUriScreenShot()` becomes `uriScreenShot`, and `presenter.getShareRDModel()` becomes `shareRDModel`. These look like Java-style getters and setters that were turned into Kotlin properties. The Compose components get new names too: `SpecialOffersComponent` now takes `state` and `onSeeAllDealsClicked`, `BottomOverviewComponent` takes `onClick`, `SgsCertificationComponent` takes `onClickSafetyProtocol`, and `SustainableStaysBannerComponent` takes `sustainableStays` and `onClickLink`. The carousel's `setupWithViewModel` now takes `openCategoryGallery` and `openFullScreenGallery`, but I keep both wired to `presenter.openCategoryGallery()` as they are now, so the gallery behaves the same. `completeImageUrl` takes `path`, and `sharePropertyPage` takes `view` for the screenshot URI.

The `CollapsibleTextExpanding` calls need more care than a rename. `CollapsibleItemsState` now takes `items`. The colour argument was passed as `textColor`, but the values are `colors.white` and `colors.lightGrayBackground`. Those read as background colours, and the guest-review adapter passes `backgroundColor` and `textStyle` separately. So I pass the same colours as `backgroundColor` and leave `textStyle` and `maxLines` (6 for the summary) as they are. I don't want to guess at a new text colour.

`displaySummary`, `displayRestaurants` and `showSustainableStaysBanner` are expression bodies built on `with(binding)`. In `displaySummary` and `showSustainableStaysBanner` the block ends in a `?.let`, so the inferred return type may not be `Unit` and may not match the `OverviewView` override. `displayRestaurants` ends differently, but I'm giving all three an explicit `: Unit` to make the block's value be discarded. I could rewrite them as block bodies instead, but that changes more code than needed. `displayBanner` ends with a plain assignment, so I leave it alone.

Some behaviour must stay exactly as it is. The hotel code is still read from `"extra_hotel_code"`, and a missing code still goes to `preLoadHotelExtras` as an empty string through `orEmpty()`. `EXTRA_UPDATE_PREFERENCES` is always `true` from this entry point. A null title or null `SustainableStays` still leaves the view's visibility untouched. The permission callback still accepts request code 4165 or 4166, checks only the first grant result and ignores an empty array. The snackbar still lasts 10000 ms, and its action still does nothing when there is no share model. Other callers of the renamed components, and of `openHotelOverview`, need a look to make sure they are updated too. Some are being moved in the same sweep, and there are probably more.

For verification, the first thing to check is that the module compiles. A test should confirm that `openHotelOverview` produces an intent with the hotel code and `EXTRA_UPDATE_PREFERENCES` set to true. In a UI or Robolectric test, I'd check that the special-offers "see all" action, the book-now bar and the sustainable-stays link reach the matching presenter methods. The permission test should check that only request codes 4165 and 4166 with a granted first result show the snackbar, and that an empty result array does not.